The dialog class that DialogHost opens is called CharClass, a name that says nothing about what it is: a non-modal dialog that shows a given component and has a close button. Rename it so that the name says what it does. Callers and tests should read clearly, and behaviour must stay exactly as it is.

Today DialogHost keeps a lazily created CharClass in its dialog field. In showDialog it builds the dialog from the window ancestor cast to Frame, plus the title and content, and then makes it visible. The class itself is a JDialog that implements DialogOwner. It sets DO_NOTHING_ON_CLOSE and a WindowCloser, and it holds a public static stopFlag that ExtensionFilter reads. The name CharClass is unclear and does not match any of this. ContentDialog describes it, so this is a pure rename. The package stays com.eltavan.ilib.ui.dialog, and the constructor signature and stopFlag keep the same shape.

Every reference has to move together: the import and field in DialogHost, the construction in showDialog, and the imports and lookups in ListsTest. ExtensionFilter refers to stopFlag, so it probably also names the class and needs updating. I'll search the project for any remaining CharClass text, including comments and reflection-based lookups. The existing ListsTest check, which finds the visible dialog by class after clicking Show, should keep passing under the new name. That check is enough to confirm the rename left behaviour unchanged.